In the click handler of DealRecordAdapter that opens HouseListActivity for similar listings, the selected item is held in a local named `data1`. The name sits right next to the adapter's `data` list and says nothing about what it holds, so the code is harder to read. Rename it to say it is the house, and leave behavior unchanged.

The handler takes the clicked HouseBean from `data.get(position)` and builds the search string `q`. It adds "i1" or "i2" for trade types 1 and 2 and nothing for any other type, then "-" plus the housesame value, then "-o" plus the community name. It passes `q` and the community name as "keyword" to HouseListActivity. The local is called `data1`, which looks like a typo or a second copy of the `data` list, not the single house it is. I will rename it `house`, since that matches HouseBean and the extra it feeds. I will change every use in this method: both tradetype checks, the housesame and community name lines, and the keyword extra.

This is a rename of a local variable only. The logic, the string format described in the comment, and the intent extras stay the same. Nothing outside this method refers to the local, so no other code needs to change. There is no new behavior to test. An existing check, if there is one, that type 1 with housesame "x" and community "Y" gives "i1-x-oY" should still pass.